The HashiCorp Vault partial profile no longer builds against the current profile and vault code. It still refers to the old location of the profile-value helper, to an outdated type-parameter order for the partial-profile interface, and to old constructor names on VaultSecretSource. It needs to compile again and keep completing into a working vault secret source, with the same defaults and the same missing-value errors as before.

HashicorpVaultPartial imports requireProfileValue from io.ralraro.arazzo.internal.config.profile, but the helper now lives in io.ralraro.arazzo.internal.profile. That package only has the receiver form, T?.requireProfileValue(name). Because complete() calls it as requireProfileValue(url, "vault.url"), I want a two-argument overload beside it that delegates to the receiver form. That is less churn than rewriting every call site. The class also implements PartialProfile<HashicorpVaultPartial, VaultSecretSource>. Other profiles probably put the produced type first and the self type second, so I'll swap the order to match and check the interface to confirm. VaultSecretSource's constructor now uses baseUrl, kvVersion and tokenKey instead of vaultUrl, version and tokenSource. I'll rename the call-site arguments rather than add aliases on the source, so the two stay in sync.

Behaviour must not change. The type check still throws MissingProfileValueException("vault.type"), and a missing url still fails with "vault.url". An absent tokenKey still becomes ConfigValue.Default("VAULT_TOKEN"), and an absent environment still becomes Default(System.getenv()). The init block still rejects any type other than null or "hashicorp". Other partials that import from the old package, such as the OAuth2 grant-assertion partial, need the same import fix.

A test should complete a partial that has a url and check that baseUrl, kvVersion, mount and namespace carry through. It should check that tokenKey is Value when set and Default("VAULT_TOKEN") when absent. It should also confirm that a missing url throws with "vault.url".